The case-mapping helpers in CharClass still take the old `ResourceName2` locale type. The rest of the codebase is moving to a new locale class, `LocaleHolder`, whose parsed parts come from `getInfo()`. Until CharClass accepts that type, callers have to hold both locale types or convert between them. The case-locale lookup and the localized lower-case and title-case methods should take the new type directly and keep their current behaviour.

Right now `getCaseLocaleType` takes a `ResourceName2`. When it gets null it falls back to `ResourceName2.getDefault()`, then reads `language` from the `LocaleData` returned by `getLocaleData()` and maps it to a case type: 1 default, 2 Turkish/Azeri, 3 Lithuanian, 4 Greek, 5 Dutch, 6 Armenian. `toLowerCaseLocalized` takes the same type and passes it into that lookup. `toTitleCaseLocalized` uses the default locale only when both the locale and the iterator are null. Other code such as LocaleUtils and LocaleAliasResolver is already switching to `LocaleHolder`, so these signatures should follow rather than keep a converter around.

The change is a type swap. Each parameter becomes `LocaleHolder`, the defaults come from `LocaleHolder.getDefault()`, and the language is read from `loc.getInfo()`, which returns a `LocaleTag`. I assume `LocaleTag` has a `language` field like `LocaleData` had, so the `langLen` logic can stay as it is. That is worth confirming. The null handling should stay exactly the same, including that title case only picks the default when there is no iterator. I still need to check every caller of these three methods and update it to pass a `LocaleHolder`. Tests should confirm that "tr", "az", "lt", "el", "nl" and "hy" map to the same case types as before, and that a null locale follows the JDK default.